The loading dialogs across the app pass a bare 0 as the window background colour. A reader cannot tell that this means "transparent", so the intent behind these calls is unclear. The code should state the transparent loader background plainly, and the dialogs should look exactly as they do now.

In UbahRekeningBank the progress dialog is shown and centred with Gravity.CENTER. Then AppHelper.setWindowBackground receives 0 and the window, and after that the layout_loader view is set. The 0 is an ARGB colour int, and 0 is fully transparent black. Color.TRANSPARENT has that same value, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same bare 0 turns up in other activities' loaders and dialogs, so I'll update those in the same pass. Nearby spots use magic numbers too: a 17 for gravity, 0 for visibility, 21 for an SDK check. Those get their named constants as well.

Here I only need to import android.graphics.Color and swap the argument. The call order stays as it is: show, then gravity, then background, then content view. Behaviour is identical, so I don't expect a test to catch anything new. A quick visual check should confirm the loader still has a see-through background.